Request failures are handled differently on each screen. The daily report and reprint screens each have their own copy of the error handling. The login screen only shows the server's message. When a request fails, every screen should behave the same way: show the server's message, go to login on an invalid session, and close the progress dialog. The logic should live in one place so the screens cannot drift apart again.

ViewDailyReportActivity and RePrintDetailsActivity each carry a private ShowFailure. Each one reads the error body as ErrorResponse and toasts its message. If the message equals "Invalid Session. Please try to login again." (ignoring case), it starts LoginActivity and finishes. Then it dismisses a dialog. The reprint copy takes only the error and dismisses its Ppdialog field. The daily-report copy takes the dialog as a parameter. LoginActivity's failure callback repeats the toast and the dismiss inline. All three activities already extend BaseActivity, so I'll put one protected ShowFailure(RetrofitError, ProgressDialog) there. Passing the dialog in works for all three. The reprint screen's field doesn't exist in the base class, and LoginActivity uses a local dialog.

I'll remove the private copies and update the reprint calls to pass Ppdialog. I'll also drop the imports that are now unused, such as ErrorResponse, LoginActivity and Intent. For LoginActivity, one edge case: it now also gets the invalid-session branch, which would start LoginActivity on top of itself and finish the current one. That is odd but harmless, and the message is probably never sent at login. A null body still only dismisses the dialog, and a non-matching message is toasted before the dialog is dismissed. Tests should cover three things: the toast, the login redirect on the exact message in any case, and the dialog being dismissed in every case.